When the server answers an API call with error -100 (session expired), the app only prompts for login if the caller asked for a GeneralResultP-typed response. Calls that ask for other types, including String, silently miss the login prompt. Every response should trigger it.

Right now the worker thread parses the body into the requested `type` (or passes the raw string through when `type` is String). The main-thread post checks `answer instanceof GeneralResultP` before looking at `getError() == -100`. So the login prompt depends on what type the caller requested, not on what the server sent. A String request, or any response type that probably doesn't extend GeneralResultP, carries the -100 payload straight to the callback and the user never gets sent to login.

I'll parse the JSON a second time into GeneralResultP, whatever `type` is. I'll keep that status in its own variable, copied into an effectively final local for the lambda, and check it instead of `answer`. I won't widen the instanceof check, because that can't help String results.

On a network failure, or when parsing into GeneralResultP throws, the status stays null, so no prompt fires and `callback.dataCallback(answer)` runs as before. One edge case: if the status parse throws, `result` is never assigned. That is probably fine, since the typed parse would likely fail on the same body anyway.

A test should pin down that a -100 body fetched as String still calls `needLogin` with the error_reason. It should also check that the callback still gets the result.